The broker search screen fails to compile because its view binding no longer has the fields `brokersList` and `header`. The layout's view IDs have been renamed, so the activity has to use the new generated names. The list and the CN-only header must keep working.

SearchBrokerToOpenActivity sets up its RecyclerView through `binding.brokersList`. It gives it a layout manager and later the `BrokerListAdapter`. It also shows or hides `binding.header.getRoot()` depending on whether `AppSp.getAreaCode()` equals "CN", ignoring case. The generated binding now exposes these views as `absLvBrokers` and `asbHeader1`, so the old references no longer resolve. This matches a project-wide rename of binding fields that is happening in other activities too. I am updating the references rather than renaming the layout IDs back, so this screen stays consistent with that sweep.

The behaviour stays the same. The layout manager is still set before the adapter is created. The header is still visible only for CN and GONE for any other code. A quick check should confirm that the screen builds, the broker list fills, and the header appears only for a CN area code. I still need to check whether the layout itself or other code refers to the old names.